In the picker's detail wrapper, the toast text built before downloading pending cloud images sits in a local called `str`. The same placeholder names (`str`, `arrayList`) appear elsewhere in the codebase too. The names say nothing about what the values hold, which makes the code harder to read and maintain. They should be replaced with descriptive names, and behaviour must not change.

In the branch that handles `mPreparePendingToDownload`, two separate scopes each declare a local `str`. The first holds the "skip unavailable images" plural message, shown when the build is not global and no Xiaomi account exists. The second holds either the "all images will download" or the "file will download" plural message, chosen by whether `mResults.length` equals the pending size, and shown when the network is connected and not metered. Both strings are passed straight to `ToastUtils.makeText`. The name `str` only states the type, not that this is user-facing toast text.

I'll rename both locals to `message`. Because each declaration lives in its own `else if` block, reusing the same name causes no shadowing or conflict. I'll keep the plural resource lookups, their arguments and the ternary exactly as they are, and the calls to `cleanLocationInfo()`, `startPrepare()` and `showConfirmDialog` stay untouched. I'm making matching renames in other classes: `failedCountText` in the picker downloader, `text` in the OCR copy and extract helpers, and `peopleItems` in the multi-type adapter. This is a pure rename, so no new test is needed. Existing behaviour checks on which toast appears in each network state should still pass unchanged.